The own-profile test reaches the details page by setting the ViewPager's current item directly. That skips the tab strip users actually tap, so a broken or mislabelled tab would go unnoticed. The test should open the details page through its tab, the way a user would.

Right now the test calls setCurrentItem(1) on the pager with id pager. That moves the page, but it never touches the tabs view. So nothing checks that the second tab reads "My profile" or that clicking it switches pages. I want the test to take the user's route. It should find the tab strip under R.id.tabs and take its first child as the container of the individual tab views. Then it checks the label of child 1, calls performClick on it, and asserts the pager's current item is 1. The existing await on edit_profile being shown stays as it is.

This relies on the tab layout nesting a single container that holds one TextView per tab. That assumption needs a look against the tabs widget in use. If the second tab is not a TextView, the cast will fail. I also need the ViewGroup import. The comment should mention location, since that step edits it as well.